The data binding implementation classes for the route screens take their binding component as the opaque type `e.l.f_2`, so the generated bindings don't line up with the standard data binding API. These constructors should accept `androidx.databinding.DataBindingComponent` instead, so they match the rest of the binding code and are easier to read and maintain.

Right now `RouteAlarmListItemBindingImpl` imports `e.l.f_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor hands that value to `ViewDataBinding.mapBindings` with 7 slots. The three-argument one passes it to the `RouteAlarmListItemBinding` superclass. Its name gives no hint of its role, even though it is clearly the binding component. The fix is to replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, the `sIncludes`/`sViewsWithIds` arguments and the binding casts stay the same.

This can't happen in one file alone. The superclass constructor, `mapBindings`, and whatever code calls these constructors (probably the generated mapper) all need to agree on the parameter type. The other binding impls for the route-goto list, footer, detail and search screens are being changed the same way. The footer also gets its click callback renamed, and the alter-bus binding refers to `mRefreshButton`, so those related references need a check too. A test should inflate the alarm list item with a null component and confirm that the views in slots 1 and 6 are bound.